The "PT" playtime button only shows up on the title screen when the game runs in English, because the code looks for a button labelled exactly "Singleplayer". Players using any other language get no playtime button. It should appear beside the Singleplayer button whatever the client language is.

The title screen mixin gathers the screen's class_4185 buttons. It walks them and compares each label's getString() to the literal "Singleplayer". On the first match it places the PT button relative to that button's X and Y, then breaks. Under a German client the label is "Einzelspieler", so nothing matches and the button never appears. The fix is to compare against whatever the singleplayer label resolves to in the current language, using class_2561.method_43471("menu.singleplayer").getString(). The two strings are built the same way, so they agree in every locale. I prefer this to keeping a list of localized names, which would always lag behind.

A known weakness remains. A resource pack that gives multiplayer the same text as singleplayer would break the comparison. The test should build a title screen whose button uses the "menu.singleplayer" key and check that PT goes next to it and that closing the playtime screen returns to the title. A second screen built with "menu.multiplayer" should still end up with a single child.